Three things are wrong on the milkman screen. Profile pictures for the milkman and the customer pop in abruptly, although a fade-in was clearly intended. The wallet balance loses its fraction, so 150.75 shows as 150. And if the stored login data has no customer photo, the account's blocked flag is never read, so a blocked user still sees the wallet as open. Images should fade in, the wallet should show the amount exactly as the server sends it, and the blocked state should not depend on whether a photo URL exists.

Right now the setup code builds a `FadeInImageListener` and immediately throws it away. It is created as a bare statement, and none of the `imageLoader.displayImage` calls get a listener. So the fade effect never runs. I want one instance kept in a field, `fadeInListener`, and passed as the fourth argument at all three places that load images: the milkman image, the customer image and the user image in the later block. One shared listener is enough, because it holds no per-image state as far as I can tell. Building a new one at each call site would repeat the construction for no gain. The field is assigned in the setup block that also builds `displayOptions`. I still need to check that this runs before the code near the top that first calls `displayImage`. If it does not, the listener would be null at that point and no fade would happen.

The wallet problem comes from `jsonObject1.getInt("Wallet_amount")`, which truncates decimals. The existing comment even documents the truncation. Switching to `getString` keeps the server's text as it is, for example "150.75". That avoids adding my own number formatting, which could add trailing zeros or rounding the server never sent. The `isNull` guard stays the same, so a null or missing value still leaves "0". One edge case: if the server sends a plain integer, `getString` returns it without a decimal part, so that display does not change. I will update the comment to say the fraction is kept.

The blocked flag problem is one of ordering. In the try block, `data2.getString("customer_photos")` runs before `isBlocked=data2.getString("is_block")`. If the photo key is missing, the exception jumps to the catch and `isBlocked` stays "0". The comment says that this is the only place it changes, so the wallet stays open. Reading `is_block` first removes that dependency. Moving the `findViewById` lookup below it is harmless. A missing `is_block` still throws and leaves "0", and that is unchanged.

Tests should pin down three things. Login JSON without `customer_photos` but with a blocked flag should still set `isBlocked`. A wallet amount of 150.75 should display as 150.75. A null `Wallet_amount` should still show "0". Checking that the fade is applied is mostly a manual check on a device.